The hotspot editor fragment is written against Android support-library types under short, unclear names such as x, al, al.a and k, and it calls a loader method named b. These are not the support library's public names, so the code is hard to read and does not line up with the documented API the rest of the app is moving to. I want this fragment to use the standard support-library fragment, loader manager, loader callback and loader types, with no change in behaviour. Switching content must still re-query that content's hotspots, and a loader reset must still clear them.

Right now HotspotEditorFragment extends x and implements ImageService.ImgListener and PinchBitmapView.OnInnerDragListener. Its static HotspotLoaderCallback implements al.a<List<HotSpot>>. That callback returns a k<List<HotSpot>> from onCreateLoader, which is an anonymous OrmLiteListLoader keyed on the "parent-id" argument. It passes results to updatePersistedHotspots and passes null on reset. When the content changes, the fragment stores the uuid in its arguments under "image-data-uid", builds a Bundle with "parent-id", and calls b(2, args, callback) on whatever getLoaderManager() returns, typed as al. None of these names say what they are. The imports from android.support.v4.b and android.support.v4.content.k don't match the documented packages.

The fix is to use the public types: Fragment and LoaderManager from android.support.v4.app, LoaderManager.LoaderCallbacks for the callback, and Loader from android.support.v4.content. The loader call needs care. The comment says loader id 2 with the new parent-id re-queries hotspots for that content. That only works if an existing loader is thrown away and rebuilt with the new args. initLoader would reuse the old loader and keep the old parent-id, so the right call is restartLoader. I'm keeping the callback static and holding the editor reference explicitly, as it does now.

This fragment can't be changed alone. HotspotActivity builds it with the fragment class's instantiate inside a pager adapter, stores fragments in a Map<Integer, ...>, and passes a fragment manager to CustomFragmentStatePagerAdapter. Those need the same renames, and so does its ViewPager.f listener, which becomes OnPageChangeListener. HomeActivity and ExploreActivity use the same short loader and fragment types, and HomeActivity also uses android.support.v7.view.b for its action mode. They should all move together so that the fragment types and callback interfaces match across files. CustomFragmentStatePagerAdapter and its getKnown probably need a look too, since they likely carry the old fragment type.

A test should check that the project builds against the standard support library. It should also show that when the editor is bound to a new content, hotspots load for that content's uuid and not the previous one. Finally, after a loader reset, updatePersistedHotspots should receive null.